Stat items recorded right after the stat manager is created can silently disappear. Stored histories are loaded on a background thread, and any item saved before that load finishes is dropped when the loaded queue takes over. These early stats, often the ones around startup and connection, are never sent. Items recorded before loading finishes should be kept, end up in the same queue as the stored histories, be persisted, and be sent like any other item. A failed or empty load should not lose them either.

Today the constructor posts a runnable that does `mHistories = HistoryQueue.load(mContext)` and then notifies state listeners. Until it runs, `mHistories` is the empty queue created at field initialisation. `saveStat` adds to whatever `mHistories` holds at that moment. So an item saved before the load completes goes into the placeholder queue, and the assignment replaces that queue and discards the item. It is never persisted from the loaded queue and never sent. Nothing coordinates the two threads: the assignment and `saveStat` can interleave freely. If `saveStat` persists the placeholder, which seems likely, it may also write over the stored histories on disk before they are read. That still needs a look.

Loading synchronously in the constructor would block whichever thread builds the manager, so I keep the posted load. Until it finishes, I hold early items in a separate pending list and record completion with a loaded flag. `saveStat` becomes synchronized and only appends to the pending list while loading is not done. The load body runs under the same monitor. After loading it sets the flag and moves any pending items onto the loaded queue, after the stored ones so order is kept. If `load` returned null, it creates a fresh queue first. It then saves the queue and calls `startStatSend` if `mIsSending` is false, because those items would otherwise wait for the next trigger. Listener notification stays outside this block, under `mStateListeners`.

Tests should check several cases. An item saved before the load finishes must appear in the queue after it, behind the stored histories. The merge must also work when `load` yields null. With no pending items, the loaded queue must be left as is. Sending should start after a merge only when no send is already running.